In MapFragment, the images cache property is wired through a Koin delegate named InjectGeoData. That name says the property resolves geo data, which it does not, so anyone reading the fragment gets misled. The delegate's name should match what it supplies, the images cache, so the code is easier to follow and maintain.

Right now `imagesCache` in MapFragment is a lazy, synchronized delegate built from `InjectGeoData(this, null, null)`. That class takes the fragment's ComponentCallbacks, an optional Qualifier and an optional ParametersHolder supplier, and resolves through Koin. The only problem is its name. Next to the other delegates, like InjectUrlService and InjectLocationTracker, it suggests a geo-data dependency, while the property it feeds is clearly the images cache. I'm renaming the class itself to InjectImagesCache rather than wrapping or aliasing it, because a second name would keep the confusion alive. Its constructor signature stays as it is.

Every reference to InjectGeoData has to follow the rename. I need to search the project for other users and probably check whether a real geo-data injector is expected somewhere, so nothing ends up pointing at the wrong name. The resolution behaviour should not change, so a build plus the existing map screen tests should confirm that `imagesCache` still resolves to the same instance.